In the main menu settings panel, the sound and music label images next to the checkboxes show the wrong artwork: they reuse toggle graphics instead of proper label art. The labels should show the correct sound and music label images, so players can tell which toggle controls what.

Right now MainMenuScreen builds soundIcon from GameConfig.toggleRegions[2] and musicIcon from toggleRegions[3]. Those come from the atlas "toggle" sequence of four regions, which is the set used for toggle graphics. Reusing them for the text labels means the label images next to the checkboxes are not real labels. The atlas has, or will have, a separate "toggleLabel" sequence. So I'm adding a toggleLabels array to GameConfig, loaded the same way with regions(atlas, "toggleLabel", 4), and pointing the two Images at indices 2 and 3 of it. I'm keeping the same indices and positions, so only the art changes.

I'm not touching toggleRegions. Other code probably still uses it for the actual toggle states, so I keep it. I need to check that the atlas really contains four toggleLabel entries. If it doesn't, regions could fail or give null regions at startup. Since the icons are only created when they are null, a manual check of the settings panel is the test that matters: after opening it, sound shows the sound label and music shows the music label, at 88 on the x-axis and the same y values as before. The petStats rebalance in GameConfig is unrelated to this label fix.